The DICOM list needs the user's tenants that carry DICOM permission, but the component it is wired to for that exposes nothing. The list should get those tenants, kept current as the stored tenants change, so the tenant choices show only tenants whose studies the user may see.

Right now TenantRepositoryAccessor only holds the injected TenantRepository privately and has no members. The DICOM list's ViewModel and its factory import it under the name GetTenantsWithDicomPermissionUseCase, so they need something callable there. I give it an operator invoke, matching how the sibling wrappers (the tenant gateway, the DICOM link and ref) become invokable use cases. It returns a Flow<List<Tenant>> by mapping tenantRepository.observeTenants() and dropping every tenant whose permission equals Tenant.NO_PERMISSION. Observing the stream rather than making a one-off suspend call means a re-fetch of tenants updates the list by itself.

One edge case is a list where every tenant lacks permission. That should emit an empty list, not fail. A test should check that a mix of permissions keeps only the non-NO_PERMISSION tenants, in order, and that a later emission from observeTenants is filtered the same way. The class's doc comment, which says it exposes no members, probably needs updating.